In the engineering report screen, when staging or saving a risk report fails, the user gets no feedback at all. Submitting for underwrite review always says it succeeded and closes the page, even when the server rejects it. Users need accurate failure messages.

Right now the staging/save call checks `resp.status == 0L` and only acts in that case. Any other status drops through silently, as the comment says, so the user doesn't know whether "暂存" or "保存" worked. The submit-for-review call is worse. It ignores `resp` entirely, shows "提交审核成功" and calls `finishPage`, so a rejected submission looks like a success and the page is gone.

For the save path I'll add an else branch that shows "暂存失败" when `requestType == 0` and "保存失败" otherwise. That matches the existing branch on `requestType`, and the comment needs to say that failure now shows a message. For submit I'll gate the success toast and `finishPage` behind a status check, with "提交审核失败" otherwise. I'm using `status == 1L` there. That differs from the save endpoint's 0, so the success code for `submitUnderwrite` still needs confirming against the repository or backend. Tests should pin down both outcomes for each call, and in particular that the page stays open when submission fails.